On the e-way bill form, a dispatch location picked in Part A's location sheet does not survive. Picking it makes the form read the transaction's edit page again, but that read ignores the chosen location, so the picked location does not stay on Part A. The chosen location should stay once the edit page is read again, so the bill is generated with the place the user actually dispatches from.

Today `loadEWayBillDetails` and `importDetails` in `EWayBillViewModel` call `repo.getEWayBillEditPage(entityId, ewaybillId, entityType)`. `emitEWayBillEditPage` then asks the server with only `formatneeded`, `entity_id`, `entity_type` and `ewaybill_id`. The returned `EWayBillDetailObj` replaces the form's detail. So the page comes back for the default location, not the chosen one. I want the server to answer for the chosen location rather than patch it back in locally after the response. The location probably drives other parts of the page that only the server fills, so copying back just the id and name would leave the rest out of step.

I'll pass a nullable location id through the repo's flow, the flow block that holds its arguments, and `emitEWayBillEditPage`, sending it as `location_id` only when it is present. The view model will take it from `uiState.value.detail?.ewaybill?.locationId`. On the first load there is no detail yet, so the parameter is left out and that request stays as it is. I still need to check that the handler for the location sheet's "location_details" result stores the id on the detail before it reloads.

The test should post a "location_details" fragment result directly, with a `location_id` and `location_name` of "Main Store". The real sheet lists stored branches, and no table here keeps them. After settling, the test asserts that "Main Store" is still on Part A. I'll update the class comment to match.